The lambda class that renders a URL as text in one of several styles, chosen by its kind, does not line up with the Compose types the rest of the UI layer now uses. Its branches cast the composer argument to a project-local composer wrapper and hold the text weight in a project-local style type, while callers and neighbouring screens pass real Compose runtime objects. It also relies on Function2, Unit and Modifier without importing them. The class should compile against the standard Compose and Kotlin types and render exactly as before for every kind.

Right now each branch of `invoke` casts its first argument to `UiComposer`. It then checks whether the low two bits of the second argument equal 2 and whether the composer reports `getSkipping()`. If both hold it calls `skipToGroupEnd()`; otherwise it emits text through `TextComposable.Text`. Kind 0 uses the title colour at size 16 with `TextStyleDefault.DEFAULT` and a `TextSpacing(6)`. Kind 3 uses the body colour at size 20 with `TextStyleDefault.BOLD`. Every branch returns `Unit.INSTANCE`. The class implements `Function2` and uses `Unit`, but the file imports neither, and it does not import `Modifier` either.

The problem is type agreement rather than behaviour. The files around this one are moving to the real Compose types: `MutableState`, `BoxScope`, `MeasurePolicy`, `Function0` and `Function2` for node factories and setters, and `Modifier` for row styles. The composer that reaches this lambda is a Compose `Composer`, so casting it to `UiComposer` sets up a `ClassCastException` or a compile error. The same goes for the locals typed `TextStyleDefault`. Their values are passed into the font-weight slot of `Text`, so `TextStyleDefault.DEFAULT` and `.BOLD` are probably `FontWeight` values. The local should then be declared as `androidx.compose.ui.text.font.FontWeight`. I will fully qualify it instead of importing it, which keeps the local's type unambiguous next to the `TextStyleDefault` holder.

I considered keeping `UiComposer` as a thin adapter, but that would just move the cast somewhere else. Every sibling file casts straight to `Composer`, so I'll do the same in all six branches, including `default`. `getSkipping()` and `skipToGroupEnd()` need to exist on whatever `Composer` resolves to here, and I still need to check that. Some siblings call `isSkipping()` instead. I'm not adding a `Composer` import, so I also have to confirm the name resolves from the `app.ui` package or another visible source. I'll add imports for `Modifier`, `Unit` and `Function2`. `Modifier` is probably used in the branches whose bodies I'm not rewriting.

For edge cases, the skip test must keep its exact form: mask with 3, compare to 2, and only then consult the composer. Otherwise the text gets emitted, and the composer never causes an extra skip. Kinds outside 0 to 4 must keep falling to `default` and render like kind 1, as the class comment says. The long argument lists to `Text`, including the trailing change masks such as 199680 and 122322, stay as they are. Only the declared types change, so the call's shape does not.

A test should build the lambda for each kind from 0 to 4 plus an out-of-range value and invoke it with a real `Composer`. In one case the flags should have low bits equal to 2 while the composer is skipping, and the test should assert that the group is skipped. In the other case the composer should not skip, and the test should assert that text is emitted. Every call should return `Unit.INSTANCE`. The test should also check that kind 3 still renders with the bold weight and that the default branch matches kind 1.